The browse screen calls its history endpoint at a full server address hard-coded into the activity. Switching servers (test versus production, or a new host) means editing this call by hand. The request should use the app's shared base address, so one setting controls every endpoint.

In BrowseActivity the request builds a map with the user id, signs it with CommonUtils.signAfterMd5, and passes an absolute address literal to Http.getHttpService().commbrow. The host and port live only in that string. Nothing else in the app's configuration can change where this request goes, so it can silently keep pointing at an old server after the rest of the app has moved.

I want the address to come from the project's central place for it, UrlHelper.BASE_URL, joined with the relative path "Api/browse.aspx". Concatenation only works if BASE_URL ends with a slash, which I still need to check. I am keeping the full-URL parameter on commbrow instead of reworking the Retrofit interface, so the call shape, signing and the BaseObserver handling all stay the same. Other activities probably hard-code addresses the same way and need the same fix. A test should check that the requested URL equals the base plus the path, with no doubled or missing slash.